The web viewer's JavaScript bridges ("gaia_sdk" with showHTML, and "jsEventHandler" with doInAppBilling) answer any page the viewer ends up on, not only the app's own pages. A page from elsewhere can pop the native HTML dialog or start the purchase flow. Both calls also arrive on the JavaScript bridge thread and then touch the WebView and build dialogs from there, which Android does not allow. Only the app's own pages should be able to use these bridges, and the work they do should happen on the UI thread.

Today WebViewerJavaScriptInterface.showHTML builds and shows an AlertDialog directly on whatever thread calls it. JsHandler.doInAppBilling logs, calls IabManager.startPurchase, then runs webView.clearCache and webView.loadUrl with the "gaia_settle_complete_url" resource plus the product id, all on the caller's thread. When a page's script calls them, that is the JavaScript bridge thread, not the UI thread. Neither method looks at which page made the call, so any page loaded in the viewer gets the same access as the app's own pages.

I plan to wrap the body of each bridge method in runOnUiThread and, at the start of that Runnable, bail out unless the current page is one of ours. I'll put this check in one private helper on the activity, isOwnPage. It reads webView.getUrl(), which must itself run on the UI thread. That is why the check goes inside the posted Runnable and not before it on the bridge thread. A page counts as ours if its URL starts with the "gaia_top_url" resource string or with Const.SERVER_ADDRESS followed by "/". The trailing slash keeps out a host whose name merely begins with the server address. A null URL (nothing loaded yet) counts as not ours. I check the URL when the call runs rather than when a page is loaded. Then a navigation away from our pages is covered without tracking state in the WebViewClient. The html parameter of showHTML becomes final so its Runnable can capture it.

The test should load a page that is neither under the top URL nor on the server. It then calls both bridges and asserts that the loaded URL is unchanged and that ShadowDialog has no latest dialog. Then it loads an app page and calls doInAppBilling from a separate thread. It asserts that nothing loads until the main looper is idled, and after that the settle-complete URL for the product is loaded.